The audio track factory still expects the old playback-attributes type, but callers now hold the project's newer playback-attributes object. Non-tunneled tracks need to keep being built with the caller's audio attributes from that newer object, or playback setup cannot compile or use them.

Today `createAudioTrack` takes a `media.PlaybackAttributes`. When `config.tunneling` is set, it builds fixed `AudioAttributes` (content type 3, flags 16, usage 1). Otherwise it casts `forAudioTrack.platformAttributes().value` to `AudioAttributes`. That result feeds the builder, together with stream transfer mode, `config.bufferSize` and the session id. Callers now work with `P0.d_2`. Its `platformAttributes()` returns a wrapper that probably exposes the platform object through a field named `target`, not `value`.

I could put a small adapter between the new type and the old one, but that adds a layer whose only job is renaming. Retyping the parameter and reading `target` keeps the method body the same otherwise. The tunneling branch does not change. The cast stays unchecked, so I still need to confirm that the wrapper's `target` really holds an `AudioAttributes`; if it does not, the cast fails at runtime. Every call site has to pass the new type.

A test should pin two things. A non-tunneled track must carry the caller's attributes. A tunneled track must ignore them.